When a driver pays at a gas station, the payer's transaction history should show that payment as a refueling (加油) entry carrying the station's name, and the station's cashier should get their own receipt (收款) entry. The station-payment test should check that the payer's entry has both the refueling type and the station name.

The station-payment test finishes the payment, waits for PaySuccessActivity and checks the balances: 400.0 for user 1 and 100.0 for user 701. It then reads the last row of the backend's "transactions" table and checks only that its stationName is 郑州示例加油站. With the cashier's receipt written as its own row after the payer's, the last row is now that receipt. The payer's record sits just before it, at size minus 2. The old check would land on the wrong row, and it never looked at the record type anyway.

I pull that row out as a JsonObject, so the file needs the Gson import. I check that its gameState is 5, which I take to be the refueling type, and that its stationName is the station's. I keep the positional lookup to match how the test already reads the table. It relies on the receipt being written after the payer's record, and the comment states that ordering. Searching rows by user would be sturdier, but it is more than this check needs. The balance assertions stay as they are.